On the first visit to the favorites screen, choosing a sort option does not reorder the saved listings. For example, picking "Listing Date: Newest First" leaves them in the default price order, highest first. A sort chosen later may work, but a first-time user sees the menu do nothing. The chosen sort should reorder the favorites right away, including on that first visit.

When `FavoritesListFragment` sets up its view, it adds the `ListingsListMapFragment2` child into `listMapContainer` only if `findListMapFragment()` returns null. It does this with `childFragmentManager.commit`, which is asynchronous, so the child is not attached when that call returns. The sort handler probably reaches the list through `findListMapFragment()`. In the gap before the pending transaction runs, that lookup and the guard both work against a manager that does not yet hold the child. On a first visit, I think that is why the sort choice never reaches the fragment that shows the listings. The child may also be created twice when the guard runs again before the first transaction runs. On a later visit the child is restored, so the gap does not occur. Rather than deferring the sort or re-querying the child later, I'll use `commitNow` so the child is attached by the time the setup returns. That makes the guard and every later lookup consistent. This is valid here because the call is not inside another transaction, but I still need to confirm that nothing else adds to this container in the same pass.

The test should sign in, bookmark listings 1 and 3, and open the profile tab. It should wait until both "1200 Maple Street" and "2300 Travis Street #1204" appear, tap `sortByButton`, and pick "Listing Date: Newest First". It should then assert that the Travis Street listing (listed Dec 5) comes before Maple Street (listed Nov 30), which reverses the price order.